ItemView and the title bar view both read their own custom XML attributes for the main text, the right-hand text, and whether the arrow or back area shows. These overlap with what the views already take from standard attributes and make the library's attribute surface larger than needed. The views should stop supporting these custom attributes and take their label only from the standard android text attribute.

Today ItemView inflates its layout and reads the first entry of ANDROID_ATTRS as the label. It then opens a second TypedArray for R.styleable.ItemView. There, sunrun_itemText overrides that label if present, sunrun_itemRightText fills tvRight, and sunrun_itemShowArrow set to false hides tvArrow with View.GONE. BaseTitleLayoutView does the same with sunrun_titleText, sunrun_rightText and sunrun_showBack. I'm dropping the whole second TypedArray block in ItemView, so the label comes only from the standard attribute. That leaves tvArrow unused, along with the View import, so both go. In BaseTitleLayoutView I'll keep the styleable read for sunrun_rightIcon, since that one stays.

The main risk is layouts that still set these attributes. They would lose their right text or arrow/back visibility without any warning. And once the styleable entries are deleted, the build would fail on unknown attributes. I need to grep the layouts and move any users to code, probably through tvRight or an existing setter, which still needs a look. Keeping the attribute declarations while ignoring them would be worse. Nothing would flag the silent change in behaviour. A test should inflate ItemView with android:text and check that tvText shows it, and that nothing breaks when attrs is null.